The VIP member page tests cover the paid deposit and the grade list, but nothing checks what happens when a member taps the question mark next to their grade. That tap should open a dialog that shows the rules text configured for the member's grade, for example a note that the deposit can be refunded after membership expires. A test should pin this down so the rules dialog can't quietly break. The test class should also drop its hand-written restore of the deposit stub, which adds noise and doesn't protect the other stub data.

Today the member index test copies the stub's deposit object in setUp and rebuilds it key by key in an @After method, so that tests which change the deposit don't leak into each other. The two existing tests check either the paid deposit's grade name or the "Silver VIP" choice. No test opens the rules for a grade, even though the page has a question-mark view, ivQuestion, that should show them.

I want a test that gives the "Gold VIP" entry in the stub store's tradeVipGrades list a known remark string, opens /home/MemberIndexActivity, waits until "Gold VIP" is on screen, and taps ivQuestion. It then asserts two things: that screen.dialog() is non-null, and that the screen text contains the remark. Checking both matters. The text alone could match if the remark were ever shown inline on the page instead of in a dialog. I find the grade by its name rather than its position so the test doesn't depend on list order. This assumes the paid deposit in the stub belongs to Gold VIP, which the wait on "Gold VIP" partly confirms.

The new test changes tradeVipGrades, which the current tearDown never restored. Extending the manual copy-and-restore to every collection would be fragile. I'm dropping it, along with the saved field and the After import. This only holds if the stub store is already reset between tests, probably through Screen.resetRouter, TradeTestSupport.prepare or the StubServer setup. That still needs a look before I rely on it. If it doesn't hold, any test that depends on the original grades or deposit could fail depending on run order. I'm also updating the class comment to mention the grade's rules.